The Supercharger and Stone Charger blocks, and their two menus, are near-identical copies of each other. Both blocks open their menu on the server with the block position and a title. Both menus read that position, track their own slots for the procedures, and give leftover items back to the player on close. Fixes have to be made twice and can drift apart. One shared path per concern is wanted, with behaviour unchanged.

Right now both use() methods build an anonymous MenuProvider inline. It has a literal title via Component.m_237113_ and constructs its menu from a FriendlyByteBuf carrying the block position. It opens through NetworkHooks.openScreen, but only for a ServerPlayer, and returns SUCCESS. The only differences are the title string and the menu constructor. Both menu constructors already match Forge's IContainerFactory shape (id, inventory, buffer). So I can pass SuperchargerGUIMenu::new or StoneChargerGUIMenu::new along with the title to one static helper on SuperchargerBlock, which the stone charger block calls. That is simpler than a common block base class, because the blocks share nothing else.

The menus duplicate the constructor's position read, including the null check on extraData, plus the world and entity fields, removed() and get(). These move into an abstract ChargerGUIMenu that takes the MenuType. The subclasses keep only their container and slots. customSlots becomes protected so the subclasses can fill it. Procedures that use get(), x/y/z or world should still compile, but that needs a look. A test should confirm each block still opens the right menu with its title, and that closing returns slot contents.